The DynamoDB GetItem service keeps the first exception raised during parsing or row pushing in a field named `exec`, and rethrows it after the parse. That name reads like "execute" or "executor", so anyone scanning `execute`, `onData` and the row-push logic has to stop and work out that it holds a deferred error. I want the field to have a name that plainly says it stores an error, with the Javadoc updated to match. Behaviour must not change: the same first error is kept and rethrown the same way.

Right now the class has a package-visible `Exception exec`. `onData` skips its work once it is non-null and stores any exception it catches there. The row-push branch also stores a failed `request.pushRow()` there. At the end of `execute`, a last dirty row is pushed only if `exec` is still null, and then, if `exec` is set, an `InvalidInputException` is thrown, built from `ServiceUtil.errorMessage(exec)`. The logic is fine. The trouble is only the name, which hides that this is a deferred error slot and sits badly beside a method called `execute`.

I'll rename it to `error` and touch nothing else. I considered something more explicit like `pendingError`. But `error` is short, clearly says what it holds, and matches the plain `dirty` and `jsonPath` names nearby. I'm not changing the visibility, because the field has no modifier and something in the same package might read it. Before renaming, I should search the project for any outside use of `exec` on this class. Every use inside the class must change together: the guard in `onData`, both catch blocks around `pushRow`, the final dirty-row check, the rethrow, and the Javadoc on `execute` that mentions the field by name.

Tests should show that behaviour is identical. A parse failure in `onData` should still stop later callbacks from doing any work and should surface as an `InvalidInputException` carrying the original message. A failing final `pushRow` should also be rethrown, and a clean run with a dirty last item should still push that row. The field is never reset inside `execute`, so reuse across calls behaves exactly as before.